The database helper's upload routine builds its SQL Server connection from a username and password typed inline as local strings. The FTP credentials in the same class are already defined once at class level. Many local names are also unclear or left over from elsewhere: "ID" holds a success flag, "NewTimeStart", "updatebranch", "soabranch", "soaUser". The upload also turns the image Uri into a string and parses it back before sending it. I want the database credentials set in one place like the FTP ones, the names to say what the values are, and behaviour to stay the same.

Right now the method that inserts a row into dbo.Feeder declares `username` and `password` as locals and joins them onto `dbloc` with ";password=". `uploadFile` already reads FTP_HOST, FTP_USER and FTP_PASS from class scope. The two kinds of credentials live in different places, so changing the SQL login means digging through method bodies. I'll have the connection string use class-level SQL_USER and SQL_PASS values in the same style as the FTP ones and drop the two locals. I still need to check that those fields are declared in the class with the values the locals held. If they are not, the class won't compile.

The method's return value is called `ID`, but it is really a status: 1 unless the catch block runs, then 0. I'll rename it to `result`. The assignment in the catch and the final return follow the rename. The formatted "ddMMyyyyHHmmss" string is called `NewTimeStart`, which says nothing about its use. It is both the value stored in the Photo column and the remote file name passed to `uploadFile`, so `timestamp` fits. Using one variable for both matters, because the stored column has to match the uploaded file's name. The rename keeps that link as it is.

The call `uploadFile(NewTimeStart, Uri.parse(image.toString()))` sends `image` through a string and back into a Uri. `image` is already a Uri, so I'll pass it straight through. Parsing the string form of a Uri should give back an equal Uri, so `getPath()` inside `uploadFile` should see the same value. Inside `uploadFile` I'll rename the parameter from `filename` to `image`, since it is a Uri and not a file name. I'll also open the FileInputStream straight from `image.getPath()` instead of building a File first. The String constructor of FileInputStream does that same wrapping itself. A null path throws in both forms, so the error path should not change. The log tag strings stay as they are.

The other renames are local only. In the update method, `updatebranch` becomes `updatedrows`, because `db.update` returns the number of rows changed. In the PCConnect list loop, `soabranch` becomes `pcconn`. In `getAllPCUser`, the list `PcUser` becomes `pcusers` and the item `soaUser` becomes `pcuser`. The old capitalised list name looked like a type, and the "soa" prefixes seem unrelated to this project. The cursor handling, column indexes, close calls and return types stay as they are.

I considered pulling the credentials out into a resource or build config. That would be a larger change touching files other than this one. Class-level constants match what the FTP code already does and keep this to one file. I'm also not touching the StrictMode policy, the scroll-sensitive updatable statement, or the Select * into moveToInsertRow pattern. Those are behaviour changes, not cleanup.

A test should check that the upload still returns 1 when the insert and FTP store succeed and 0 when the connection fails. It should also check that the Photo value written to the table equals the name passed to `uploadFile`. Beyond that, the update method should still return the count of rows changed, and the two list getters should still return one entry per row with the same fields. Since nothing here should change behaviour, the existing calls to these methods should keep working untouched.